Several Robolectric tests that talk to a local mock server each start and stop their own MockWebServer and build their own Retrofit client by hand. The copies drift: some use a synchronous call adapter, some an asynchronous one, some add the Gson converter and some do not. Where requests run off-thread, tests poll with sleeps and repeated looper idling, so timing decides whether they pass. We want one shared way for these tests to get a running server and a client for any API interface, with no sleep loops, so the tests stay short, consistent and deterministic.

Right now DownloadManagerTest holds a final MockWebServer field and a StreamApi field. Its setUp starts the server, builds a Retrofit with RxJava3CallAdapterFactory.createSynchronous() and creates StreamApi. Its tearDown shuts the server down. MainJobsTest, TreasureToolDetailViewModelTest and UpdateCheckTest repeat the same steps with small differences. UpdateCheckTest uses the asynchronous adapter, so its check helper sleeps until the server has seen a request and then alternates idleMainLooper with more sleeps. That is the timing dependence I want gone.

I'm moving server lifecycle and client building into a base class, ServerCase in com.prisavia.ai.module. It exposes the server and a generic api(Class) that returns a Retrofit-backed implementation, and each test extends it. In DownloadManagerTest that lets me drop the server and api fields, the Retrofit imports and the throws clauses on setUp and tearDown. I keep the trampoline IO scheduler handler and RxJavaPlugins.reset(). The manager gets built with api(StreamApi.class). I'm not keeping a per-test choice between sync and async adapters. The async tests install the trampoline IO handler in setUp instead, so a request runs on the calling thread and its answer waits on the main looper. A single idleMainLooper then settles it.

I still need to confirm that ServerCase's client adds the Gson converter the other tests rely on. Raw downloads through StreamApi must keep working with it, and the server has to be started before subclass @Before methods touch server.url or setDispatcher. The download test should still pin down that the served zip matches the MD5 in its file name and unpacks in place. The update tests should keep the version-250 boundary and the failure toast, now without any sleeps.